Fragment arguments and saved view state in the settings screens are built through an odd, unclearly named static helper on MediaSessionCompat, which has nothing to do with bundles. The wanted outcome is for these bundles to be built with the standard AndroidX bundle builder, so the code reads clearly and no longer leans on an unrelated media-session class.

Right now, when a TV guide source's time offset is tapped, TvGuideSourceSettingsFragment creates a TvGuideTimeOffsetFragment and sets its arguments with MediaSessionCompat.֏, passing a single "args" pair that holds the source id and its time offset. What that call does isn't obvious from its name, and it ties settings code to the media-session support class. The same pattern appears in PreferenceSettingsFragment, PlayerSettingsFragment2, TvGuideSourcesFragment and OffsetRecyclerView.onSaveInstanceState. In every case the intent is simply "build a Bundle from key/value pairs", and androidx.core.os.BundleKt.bundleOf does exactly that.

In this file I import BundleKt and call bundleOf with the same Pair, so the "args" key and the Args value stay as they are. I still need to check whether MediaSessionCompat is used anywhere else in the file before dropping its import. The other call sites get the same swap. A test should check that the picker's arguments contain "args", holding the source's id and offset.